The per-frame callback used when animation frames are prefetched has an opaque type name and a one-letter method. Callers in the animation classes and frame tasks cannot tell what it means. Give it a descriptive name that says a frame has finished loading, without changing behaviour.

Right now Animation.prefetchFrames takes an m4_2 listener. WMSAnimation calls listener.a() when a frame already exists and skips fetching it. WMSFrameTask calls a() in its finally block, so the count moves even if the fetch fails. The prepare task, still named s_2 with a field called a, builds a new m4_2 around its FrameLoader for each animation. None of these names tell a reader that this is the "one frame done" signal that FrameLoader counts against setExpected. I'll rename the type to FrameLoadedListener and the method to onFrameLoaded. The method simply forwards to loader.onFrameLoaded(), so the name matches what it does.

A plain rename is enough here. There is only one implementation and it only forwards, so I won't add an interface or switch to a lambda. Every use has to move together: the abstract signature in Animation, the override and the early-exit call in WMSAnimation, the WMSFrameTask field, constructor and finally call, and the prepare task. I'll also give that task descriptive names, AnimationPrepareTask with a controller field, since it sits right beside this callback. Anything else that references m4_2 or s_2 needs a project-wide search. A test should check that skipped existing frames and failed fetches each still produce exactly one onFrameLoaded call, so the loader's count reaches the expected total.